The message-type codes shared by the service, the client and the mediator are bare integers (1, 2, 3) written separately in each place. One typo or a mismatched edit would quietly break registration or dispatch. I want these codes defined once and used the same way everywhere.

Right now MessengerService treats a message whose "key_message_type" is 1 as a client registering its process, and forwards everything else to all clients. MessengerClient sends that 1 when it registers. MessageMediator tags no-argument messages with 2 and messages with arguments with 3. MessengerClient's handler switches on those same literals. Only Chinese comments tie the numbers to their meaning, so the sender and the receiver can drift apart without any compile-time link. I am putting the three codes in one shared GlobalFinal object (SERVICEID, CLIENT_MSG0, CLIENT_MSG1) and referencing it from all three classes.

The values should stay 1, 2 and 3 so the wire behaviour does not change. The default of 0 in getInt still falls through to the forward branch. For the when branches in MessengerClient to compile, these need not be compile-time constants, though const val would still fit. A test should check that registration and both message kinds still route as before.